Sharing a bitmap from the AIR side to Android can produce an image with wrong colours or scrambled rows. If the conversion fails, it fails silently and can leave the bitmap data locked. Shared images should match the source pixel for pixel, and failures should be reported.

Right now the code acquires the FREBitmapData and creates an ARGB_8888 Bitmap of the same width and height. It then copies getBits() into it in one copyPixelsFromBuffer call. That call assumes the buffer already matches Android's in-memory pixel layout and has tightly packed rows. AIR hands back native-order ARGB words, and its rows are probably not guaranteed to line up with what Android expects. Channels can come out swapped, and rows can skew. The release() call also sits on the success path only. If anything throws after acquire(), the data stays locked, and the empty catch hides the exception.

I'll move the conversion into a helper, FREImageUtils.bitmapDataToBitmap, if one doesn't already exist. It reads the ARGB pixels row by row and releases the data in a finally block, so the failure path also releases. Whether that helper already handles premultiplied alpha still needs a look. The caller keeps returning null on failure, but it now passes the exception to Errors.handleException instead of dropping it. A test should convert a non-square bitmap with distinct per-pixel colours and compare getPixel values. It should also check that a failing conversion still releases the data.